In NewMessageListActivity, handleMessage and getSenderName hold real logic: opening a message's target by category and type, and picking row titles. Both are private, so unit tests in the same package cannot call them. The same holds for helpers across many activities. We want these methods testable directly, without driving the UI.

handleMessage marks a message read and opens its target based on the category and the message "type". Pairs it does not list only mark the message read. getSenderName switches on messageType. In the system category it maps known types to fixed labels, and for the "system" type or unknown types it falls back to the sender's nickname. These branches are what tests should pin down. Because both methods are private, a test has to use reflection or go through the activity UI. The smallest fix is to drop private and make them package-private. That matches how I'm treating helpers in the other activities, such as loadMessages, formatCount and dayItems.

I'm not going to make them public or move the logic into a separate class, because that widens the API or means real refactoring. Behaviour stays the same, so callers need no changes. Tests for getSenderName should cover a known system type, the "system" type and an unknown type. Tests for handleMessage should check that an unlisted pair only marks the message read.